When a schedule's start date is the last day of the month, the repeat screen shows a dialog asking between "每月N重复" and "每月最后一天重复". That call no longer matches the list-dialog builder's current API. It must be updated so the screen builds and behaves as before.

Today ScheduleRepeatActivity builds this dialog with CustomListDialogBuilder.setSingleChoiceItems, passing the two titles, a checked index of 0 and a ScheduleRepeatTypeDialogListener. The builder's item method is probably now called setItems, taking the same array, checked index and listener. SchedulePreviewActivity's delete-options dialog moves to setItems too, passing -1 so that nothing is preselected. I could keep the old name alive as an alias in the builder. But then two names would do one job, so I update this caller instead and keep its arguments as they are.

I still need to check that setItems with a checked index keeps the single-choice look and does not become a plain list that closes on tap. ScheduleRepeatMonthDialogListener on the OK button depends on the choice made, and the dialog can only be closed through its buttons. A test should confirm that the first option starts selected. Picking the second option and pressing OK should give month-end repetition.